The information HTTP API class builds every request with one- and two-letter calls on RxHttp, RxJava and RxLife: u, v, w, a, c, q, n, d, b, e0, N, b0, g. Nobody can tell from reading a method whether it sends a GET or a form POST, how the body is parsed, or which thread the callback runs on. This makes every change risky and review close to impossible. I want the class written against the libraries' ordinary public method names. Every endpoint must keep exactly its current request method, parameters, header, parsing, threading and error handling.

Every request in this class follows the same pattern. It picks a verb on RxHttp (u, v or w), wraps it in getApi, applyUserHeader or getUpApi, adds parameters with a, c or f, and chooses a parser (q, n or I). It then either binds to a lifecycle owner with d(RxLife.e(...)) or d(RxLife.d(...)) and subscribes with b, or switches threads with e0 and N and subscribes with b0. The helpers that attach the user header call rxHttp.g with "x-user-header". The logic is fine. The problem is that the names say nothing about what they do. The sibling classes (LiveHttpApi, CommunityHttpApi, UserHttpApi) are being moved onto the readable names at the same time, so this class should follow the same mapping.

The mapping follows how each call is used. u with query-style parameters is get. v on the favorite, like and attention URLs is postForm. w on the delete endpoint is postJson. a is add, c taking a Map is addAll, f taking a File is addFile, and g is addHeader. For parsing, q is asResponse, the wrapped-response parser. n is asObject, which parses the raw body, and that is why favoritePost and removePostFavorite read the "code" field themselves. I is map, e0 is subscribeOn, N is observeOn, d is as, and b and b0 are both subscribe. In CommunityHttpApi the ErrorInfo accessors a() and b() become getErrorCode() and getErrorMsg(). That agrees with the calls already made inside the OnError lambdas here.

I am keeping this a pure renaming. I could tidy things while I'm in here: merge likeComment and likeCommentInScope, unify the ApiCallback and ScopeCallback paths, or fold the repeated subscribeOn/observeOn pair into a helper. The methods already look alike enough to tempt that. But any of those changes would mix a behavior change into an edit whose whole value is that behavior stays the same. Keeping the chains one-for-one lets a reviewer check each line against the one it replaces.

The spot that needs the most care is the lifecycle binding. The ScopeCallback methods use RxLife.e and the LifecycleCallback methods (favoritePost, removePostFavorite, updateSpaceBackground, uploadFile) use RxLife.d. I read both as the main-thread variant and map both to asOnMain. Because the letters differ, I still need to confirm that d really observes on the main thread and is not the plain binding. If it is the plain binding, those four methods need a different call. Another trap is that asObject and asResponse must not be swapped. favoriteNews and removeNewsFavorite parse a Response object from the raw body, and feeding them the unwrapped data would break the callers. The delete endpoint also has to stay postJson while still adding "id" in the body and the path.

LiveHttpApi's ARouter lookup moves to getInstance().build(...).navigation(), and the other http API classes get the same treatment. I still need to check the rest of the project for any remaining short-letter calls, including BaseHttpApi, InfoApiErrorHandlerAlt and the OnError type. Those must also resolve against the readable API, or nothing will compile.

A test should pin down the observable behavior of each endpoint. It should check the HTTP method and content type: GET for comment and reply lists, form POST for likes, favorites and attention, JSON POST for delete. It should check that query parameters such as "orderField" switch between "heat" and "time" with asc. It should check that "x-user-header" carries the uid JSON, and that fetchArticleDetail still yields an empty ArticleDetailBean for an empty body. Finally it should check that loadComments still delivers an empty CommentList on error while the other methods forward the error code and message.